Tapping "Promotiemateriaal" on a card row, or "Promotiemateriaal (Licht en Donker)" on the QR sheet, only throws the card's public link into the system share sheet. Business owners expect to land in the Cards tab's promotion-material generator, where they can choose the card, a coupon or a code and make printable material from it.

Today `shareCard` builds an ACTION_SEND intent with the card name as subject and `card.publicUrl()` as text. It wraps that in a chooser, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. Both the card row's default `SelectionAction` case and ActionDispatcher case 6 (`pickImage`) go through this one function, so both entry points only share a link. The generator screen (ScreenContentLambda kind 2) is never reached.

The Cards screen host that owns the sheet states has a module-level `promotionMaterialFor` state, and the generator shows while it is set. I'll make `shareCard` just assign the card to it. I keep the signature so both callers stay untouched, and suppress the unused `context` warning. I'm not routing through a navigation callback because that would mean threading a lambda through both callers. The doc comment needs rewriting to describe the new target. A test should press "Promotiemateriaal" on a card and check that the generator appears with that card picked, instead of a share chooser.